When a user uploads a new avatar from the settings screen, the CRTC variant of the "Mine" tab keeps showing the old head picture. Only the standard Mine tab is told about the change. The CRTC Mine tab should refresh to the new avatar right away.

After the avatar upload succeeds, MPSUserSettingPager takes the listener registered on TabMineFragment.listeners. If one is present, it calls onHeadChanged(head) on it. The CRTC build uses TabMineCRTCFragment, which keeps its own listeners holder. Nothing notifies that holder, so its header goes stale until something else reloads it. I'll keep the existing notification to TabMineFragment as it is. Right after it, I'll fetch TabMineCRTCFragment.listeners.getListener(), cast it to OnHeadChangeListener, and call onHeadChanged with the same head URL, skipping the call when it is null. Either fragment may have no registered listener, so both null checks matter.

The test currently registers on TabMineFragment.listeners. It should register on TabMineCRTCFragment.listeners instead and clean up with removeAllListeners on that holder. It should confirm that exactly one head arrives, that the head is the uploaded qiniu URL, and that it matches the stored "icon" preference and the account's icon.